The top bar on the map screen goes stale. The lives count, the countdown to the next life and the money are drawn once, when the bar is built, and never change after that. Spending or earning money, losing a life, or waiting for one to come back leaves the old numbers on screen. The bar should always show the player's current lives, the time left until the next life (00:00 when lives are full) and the current money.

In `MapUI.init()`, `lifeTimeNum` is created with "00:00" and `lifeNum` with a fixed starting count. `moneyNumSprite` is built from `Global.money` once. Nothing touches these sprites afterwards, so they keep their first values. I could push updates from every place that changes `Global.life` or `Global.money`, but those places are scattered and the countdown changes on its own as time passes. Overriding `act(float)` on the group and refreshing all three sprites each frame covers every case with one small method. I call `super.act(delta)` first so child actions still run.

For the timer I take `Global.time(300000L) / 1000` as the seconds left and format it as minutes and seconds with `%02d:%02d`. That call probably also restores lives as intervals pass, so I read the time before I read `Global.life`. When `Global.life` is not below `Global.life_max`, the timer shows "00:00" and does not count. The init comments need rewording, because they describe the values as fixed. The test should check the values at startup. It should then set `life`, `money` and `timeStart`, run a frame, and expect "7", "00:29" and "987". Finally it should move time past the interval and expect "8" and "04:59".